On labels printed from orders, a weighed product whose quantity is above one, such as 2.5 kg, shows "1" in the quantity field instead of its real weight. This happens whenever quantities are not merged onto one label. Labels printed from tickets already keep the real quantity for weighed items, so the two paths disagree. Weighed products should show their actual quantity on order labels too. In addition, the page-number total for scale quantities should match the number of labels actually printed rather than the number of products.

In the order path, the "#{数量}" placeholder is replaced with "1" whenever labelMergeQty is off and the item quantity is greater than one. That one-per-label rule makes sense for counted items, because each label stands for one unit. For a weighed item it throws away the weight. The ticket path already skips the replacement when isScaleQty is set, and its comment describes weighed products as the exception. So the fix is to apply the same exception in the order path.

The order path looks up the SdkProduct by barcode only further down, where it is used for the label copy count. I plan to move that single lookup up above the quantity replacement and reuse it in both places, instead of querying ProductTable twice. The check must allow for a null result, since an order item's barcode may not match any local product. In that case the old behaviour of printing "1" is kept. I'm also changing the ticket-path comment so it reads as the same rule rather than an exception to it.

For "#{页码}", the total page count currently switches to products.size() when isScaleQty is set, and to quantity otherwise. Quantity is probably the running total of label copies. If so, that count is what the page numbers should count against for weighed items as well, so I'm dropping the special case. I still need to confirm how quantity is accumulated for scale items so that "current/total" never goes past the total.

A test should check four things. A weighed order item of 2.5 should print 2.5, not 1. A counted item of 3 should still print 1 when labelMergeQty is off. An item whose barcode is unknown should behave like a counted item. The page totals should match the number of labels produced.